Every user who belongs to any group at all is currently treated as an easypay and YMTGRP member, so services like Yes Bank AEPS are offered to users outside those groups. Each of those features should be enabled only when the user's group list actually contains the matching group code. The comparison should stay case-insensitive, as it already is for IDMTGRP.

In parseUserGroup, the loop over grpArray guards only the IsEkoGrp assignment with the uppercase comparison against "IDMTGRP". The easypay and YMTGRP assignments sit outside that if, so they run on every iteration. Any non-empty group array therefore sets both flags to true whatever the group codes are. The fix is to give each flag its own case-insensitive check, against "EASYPAYGRP" and "YMTGRP", the same way IDMTGRP is checked. I'll chain these as else-if branches, which is fine because one group object has a single groupcode. Like today, the method never resets a flag to false. Any clearing on logout or re-login has to happen somewhere else, and I still need to confirm where. I'll also update the doc comment to name all three codes.

A test should log out, drop EASYPAYGRP so the user is in IDMTGRP alone, and log in again. It should then assert that the Yes Bank layout on home is GONE, and that choosing Services → AEPS lands on HomeFrag and not the Yes Bank flow. A finally block should restore the group afterwards.